In a room, the message rows take no focus, so a user on the write line has no proper way to read older messages above it. Pressing up from the write line should bring older messages into view one row at a time, with none skipped. Pressing down should scroll back until the write line shows, and only then move on to the send button. Separately, when creating a channel, an empty name should get the same "too short" alert that a short name like "abcd" gets.

The Session screen handles the write line and the message rows above it. The rows are disabled, so focus probably skips past them, and a room with more history than fits cannot be read upward. I want up and down on the write line to scroll instead of moving focus. Up lowers scrollY by one font height plus a margin and stops at 0. Down scrolls back while the write line still sits below contentBottom(), and once it fits, focus moves on as it normally does. Keeping the rows unfocusable and scrolling from the input is simpler than making each row focusable. On the channel side, ValidateChannelNameAction only alerts on null, so an empty string needs the same shortChannelText alert.

The test has to show that stepping up never jumps over a row. I send eight messages that alternate long and short, so some wrap across several lines. I wait for "bob: tin 8" to show, then press up until scrollY stops changing, which covers the clamp at the top. Before each step I record every disabled, visible item that lies fully in view. Then I check that every such item in the room was seen at least once. Being in view means the top is at or below the screen's top and the bottom is at or above contentBottom().

Next I press down, at most 30 times, until the write line is in view. I assert that it is focused and visible. One more down must focus the send button. In the channel test, after the "abcd" alert, an empty answer must give shortChannelText again.